The work-experience list passes its extras to the edit screen under hand-typed keys and bare numbers ("op_type" with 1 for add and 0 for edit). The edit screen reads the mode under its own key, and a missing value reads as 0, the update mode that shows the delete button. Tapping "add" can therefore open in the wrong mode. Both screens should agree on the key and its values so that add and edit always open correctly.

Right now the add button and the item click both put "op_type" into the bundle, 1 for add and 0 for an existing entry. The resume id goes under RESUMEID, and the experience goes under MyResumeWorkExperienceEditActivity.EXPERIENCE. The edit screen reads the mode with getInt(TYPE). If TYPE is not literally "op_type", the value never arrives. The mode then falls back to 0, which is TYPE_UPDATE, so an add opens as an update with the delete button. Even if the strings match today, nothing ties them together. The resume id has the same weakness: the edit screen reads "work_resumeid" as a literal, and only a comment says it must match this class's key.

I'll write the mode with the edit screen's own TYPE key and its TYPE_ADD and TYPE_UPDATE values, so the sender reuses the receiver's names instead of copying strings. On the receiving side, the edit screen should read the resume id through MyResumeWorkExperienceActivity.RESUMEID. I still need to check that TYPE_ADD has the meaning the old 1 had. A test should open the screen from the add button and confirm the add mode with no delete button and the right resume id. It should also open an existing item and confirm the update mode with the entry loaded.